The attention list in this fragment only loads over Wi-Fi. On mobile data it shows "网络不可用" and never fetches posts, even though the device is online. A pull-to-refresh that meets no network, a failed request, or a response that is not a success code also leaves the spinner running forever. Posts should load on any working connection, and the refresh indicator should always stop once a load attempt ends, whatever the outcome.

Right now getPostsInfo gates the request on NetUtils.isWifiConnection, so a phone on mobile data is treated as offline. It gets only the toast, and lv_invitation is never told the pull is done. I'll switch to NetUtils.checkNetConnection, which the name suggests accepts any connection; the sibling fragments are being moved to it as well. Ending the refresh is the other problem. Today onRefreshComplete is called only inside the success branch of onSuccess, and only when isRefresh or isPage is set. The lone onFailure override is the responseString variant and only dismisses the dialog. A failure that the HTTP library routes to the JSONObject-errorResponse overload is probably not handled by this handler at all.

My plan is to end the refresh on every path. In the no-network branch I call onRefreshComplete right after the toast. I keep the existing failure override and add the JSONObject onFailure overload, and both dismiss the dialog and complete the refresh. In onSuccess I move the isRefresh/isPage check out of the result-code branch, so a non-zero result also stops the indicator and resets isRefresh. If parsing throws before that point, the exception path may still skip it; that needs a look. Calling onRefreshComplete when no pull is active should be harmless, but it's worth confirming. A test should cover mobile-only connectivity triggering a request, and the indicator stopping on the offline, failure and error-code paths.